The ad callback classes that MainActivity passes into the native ad, the funny overlay ad and the quit dialog have opaque letter-suffixed names such as MainRunnableU, MainCloseListenerV and MainCloseListenerS. From the call sites you cannot tell which ad each one belongs to or what it does. They should have descriptive names, so the ad wiring is readable and safer to maintain.

Today MainActivity builds five small listener classes. Each holds a reference to the activity. MainRunnableU goes to nativeAd.show in loadNativeAd. MainCloseListenerV and MainRunnableW go to the FunnyAdManager constructor. MainCloseListenerS and MainRunnableT go to the QuitDialog created in onBackPressed. The class comments say the Runnable-named ones are really AdCloseListener implementations that forward to postMessage101Delayed, 103Delayed and 105Delayed. MainCloseListenerV hands off to closeFunnyAd, and MainCloseListenerS exits through exitApp. The names match neither their interfaces nor their roles.

I am renaming each class after the ad it serves and what it does: BannerAdReleaseListener, FunnyAdCloseListener, FunnyAdReleaseListener, QuitConfirmListener and ExitCardReleaseListener. I am not folding them into lambdas or inner classes. A rename keeps each class and its behaviour as it is and keeps the change mechanical. The class files are renamed and moved, and MainActivity's three construction sites are updated to the new names. No logic changes: the conditions around the exit dialog and the funny ad stay as they are. Anything else that references the old names, such as other activities, proguard rules or reflection, still needs a look. The check is that the build compiles and that each ad close still leads to the same postMessage or exit path as before.